In ViewViewModel, getHasToolkitsThatDoNotRequireSelection and getHasToolkitsThatRequireSelection go on to inspect the toolkit list even when getHasToolkitsAvailable reports false. They should report false whenever toolkits are not available, so callers do not offer toolkit options that cannot be used.

Both getters return false early only when getHasToolkitsAvailable() is null. A comment in the first getter says outright that a false availability still falls through to the list check. That means a view whose availability is explicitly false can still report toolkits that require, or do not require, selection, according to what the list holds. An explicit false should count as strongly as null. I will make the early-return condition in both getters "null or false" and replace the outdated comment.

I could unbox once into a local variable. Calling getHasToolkitsAvailable() twice is probably fine if it is a cheap getter, but that still needs a look. The short-circuit order, null check first, prevents an unboxing exception. A test should cover all three availability states: null gives false, false gives false even with a populated toolkit list, and true keeps the existing list-based result for each getter.